The step indicator views misspell "normal" as "norma" in their color names, for example `viewNormaColor` and `textNormaColor`. The misspelling shows up in the public `initStep` overload's parameter name, so anyone passing colors by named argument has to write the typo. It also makes the color fields harder to search for and read. I'd like the three-step layout to use `viewNormalColor` and `textNormalColor` consistently, matching the four-step layout, with no change to what colors appear on screen.

In the three-step layout, four private fields hold color resource IDs. They are `viewNormaColor` (default `colorGrayC`), `viewPressColor`, `textNormaColor` (default `colorGray9`) and `textPressColor`. `changeStep` resolves them with `resources.getColor`. At stage 1, the first label gets the press color, the other two labels get the normal text color, and both connectors get the normal view color. At stage 2, the first two labels get the press color, the third gets the normal color, `v1` is pressed and `v2` is normal. The only problem is the spelling of the names. The public overload `initStep(datas, viewNormaColor, viewPressColor)` carries it into the API.

I'm renaming the fields and the parameter outright rather than adding a correctly spelled alias. An alias would leave two names for one thing. The four-step layout is being given the same spelling in the same pass, so the two views stay symmetric. The KDoc above the overload lists the parameter names and needs the same fix. The class comment mentions `textPressColor` but not the misspelled names, so it can stay as it is.

The rename has two hazards. First, inside `initStep` the parameter shadows the field of the same name, so the assignment must stay `this.viewNormalColor = viewNormalColor`. Dropping `this.` would make it an assignment to the read-only parameter, which does not compile. Second, in Kotlin a parameter name is part of the call surface for named arguments. Any caller that wrote `viewNormaColor = ...` will stop compiling. Positional callers are unaffected. I still need to search the project for callers that use named arguments, and for any reflective or string-based access to these names, before I can call the rename safe. The one-argument `initStep` forwards the current field values positionally, so it only needs the identifier updated.

A test should pin down that behavior is unchanged. After `initStep` with explicit colors, calling `changeStep` for each stage should apply the same resources to the same text views and connectors as before. A case that passes distinct normal and press colors, and checks that the supplied normal color reaches `v1` and `v2` at stage 1, would catch a broken `this.` assignment. A compile-level check that calls `initStep` with the named argument `viewNormalColor` would fix the new public spelling in place.